The coupon goods dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. The dialog should survive recreation without crashing, because users lose their place and the app closes.

CouponGoodsDialog extends AppCompatDialogFragment, but its only constructor takes the two coupon lists, canList and hasList. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, so restoring this one fails. The smallest fix is a secondary no-arg constructor that delegates with both lists as null. Both are already declared nullable, so the type allows this. Moving the lists into arguments through a Bundle would be cleaner, but it means making NewCouponItem parcelable and changing every call site, which is more than I need right now. After recreation the lists are null. I still need to check that assembleList and the collect callbacks handle null lists, for example by showing empty rows or dismissing, rather than dereferencing them.

While in the collect callback, I am fixing a misleading comment. The current text says setting empty to 1 leaves the row drawn as a coupon body. My understanding is that CouponMultiEntity.itemType turns a row with empty set and no title into the empty-state row. I should confirm that against itemType before rewording the comment. A test should recreate the dialog, for instance with FragmentScenario.recreate, and assert that it neither crashes nor throws on the null lists.